The devoicing and voicing modifiers in ArticulationBits mishandle negative codes. A negative value probably marks an invalid or special entry, and it currently goes through the consonant/marker checks and can come back with its bits altered. Such codes should come back unchanged, so the sentinel survives later processing.

Today withDevoicing clears VOICED when isConsonant or isMarker holds, and withVoicing sets VOICED under the same test. Neither looks at the sign. A negative int has its high bits set, so isConsonant or isMarker may well read it as true from stray bits. In that case the sentinel's VOICED bit gets flipped and the value no longer equals the sentinel, so any later equality check against it fails quietly. I plan to return negative codes untouched at the top of both methods. That is simpler and more obviously right than trying to harden isConsonant and isMarker, which other callers probably depend on.

The sign test is strict (code < 0), so zero still goes through the existing path. The unused, mask and marker arguments of withVoicing stay ignored. Tests should check that a negative code, including -1 and Integer.MIN_VALUE, comes back identical from both methods, and that ordinary consonant, marker and vowel codes behave exactly as before.